When a site is locked and the reminder setting is 0, scanning a package whose first 13 characters match the locked big package still raises the "大包信息已锁定,是否更改" prompt. This happens whenever the stored current big package is longer than 13 characters. The prompt should appear only for a genuinely different package, because the false alarm interrupts scanning.

In checkBigPackageNo, the prompt fires when AppHelper.getPkgremindStatus() is 0, lockStatid is set, and currentBigPack does not equal bigNumber.substring(0, 13). The scanned number is cut to 13 characters, but currentBigPack is compared whole. If currentBigPack holds more than 13 characters, which is probably the case when it was stored from a full scan, equals can never succeed. Every matching scan then triggers the error sound and the dialog. I could truncate currentBigPack to 13 characters too, but substring on it would throw if it were shorter. A prefix check avoids that: the prompt is skipped when currentBigPack startsWith the 13-character prefix. When currentBigPack is exactly 13 characters this behaves the same as the old equals, so that path keeps working.

The bigNumber length precondition stays, and I'm updating the comment to describe the prefix rule. PkgCollectCheckNewScanActivity has the same check and needs the same fix. Tests should confirm three cases: no prompt when currentBigPack is longer but shares the prefix, no prompt on an exact 13-character match, and a prompt when the prefix differs.